Callers of a feed service's getModel() must downcast the result to the concrete model type, such as LocationModel, FdpQueueMemberModel or ImageModel, before calling visit, find or onPushItem. These casts are noisy and unchecked. Callers should get the correctly typed model directly from the service, with no casting.

Today ContactsSyncUtils casts LocationServiceSimple.getInstance().getModel() to LocationModel just to call visit with the locale visitor. The same pattern repeats across the app: getForType in LocationServiceSimple, the queue member screens, the image and ringtone downloaders, RingtoneHelper, GroupModelSimple and the chat smile helper. The cause is probably that the service base class declares getModel() with a generic or base return type. I plan to make the services typed by their model, for example through a generic parameter or a covariant override, so that getModel() returns LocationModel here. I prefer that over adding per-service helper methods, because the casts then just disappear.

The service base classes and their subclasses still need a look, and so does the feed read() return type that ImageDownloader casts to ImageEntry. Once the casts are gone, the LocationModel import is unused and I drop it. Behaviour must stay the same. A compile of every getModel() caller is the main check, plus a test that the contact sync still visits the location model with the right pid and name.